XorWowRandom builds on a local BaseRandom base class instead of the Kotlin standard library's Random. Because of this it cannot be passed where a kotlin.random.Random is expected. It should be a true kotlin.random.Random that keeps producing the same bit sequence.

Today XorWowRandom extends BaseRandom. It overrides next(bitCount) and calls super(0) from its no-argument constructor. The class holds the xorwow state words and masks nextInt() down to the top bitCount bits. The expression -bitCount >> 31 zeroes the result when bitCount is 0. The neighbouring code is moving to the Kotlin runtime types: KMappedMarker replaces ReadOnlyMarker and kd4, and Intrinsics.areEqual replaces ObjectUtils. So I will make XorWowRandom extend kotlin.random.Random directly rather than keep a parallel base class. Random's abstract bit method is nextBits, so the override is renamed and its masking body stays as it is. Random's constructor takes no argument, so the constructor becomes super().

Other code probably still calls next() on this class or refers to BaseRandom, and that needs a look. Once nothing uses BaseRandom it can probably go. A test should seed the state, then check that nextBits(0) returns 0, that nextBits(8) stays within 0 to 255, and that nextBits(32) equals the plain nextInt() sequence.